In the theft tracking code, the way each distinct item is picked out before marking stolen goods is a hard-to-follow nested index loop. It should be easier to read, behave the same, and decide "same item" the same way as the totals do.

Right now `markStolen` walks `before` by index. For every non-empty slot it rescans all earlier slots with `ItemStack.m_150942_` to see whether that item was already handled, and skips it if so. Then it compares `countMatching(before, pre)` with `countMatching(now, pre)` and marks the difference. The result is right, but the inner loop with its `!seen` flag is awkward. It also uses a different comparison than the totals, which is the part that matters if the two ever diverge.

I plan to keep a small list of stacks already handled and ask `countMatching(seen, pre) > 0` to skip repeats. That way one helper defines "same item" for both the skip check and the totals. Empty stacks are still skipped first, so `seen` only holds non-empty stacks, and a count above zero really means a match.

I still need to confirm two things. First, that `countMatching` matches stacks the same way `m_150942_` does; the name is unclear. Second, that `ArrayList` is imported.

A test should cover three cases:
- one item split across several slots, partly taken, is marked once with the full total;
- moving a stack within the container marks nothing;
- empty slots are ignored.